Each command run through JavaRuntimeCommandExecutor, such as a host bash script, leaves behind an idle thread that waits for the child process to exit. Over a long-running agent these idle threads pile up. The waiting thread should end once its command has finished.

At present the executor starts the process and its stdout and stderr writer threads. It then calls Executors.newSingleThreadScheduledExecutor() and submits a Runnable that calls waitFor. The resulting Future goes into mCheckExitedThread so that hasExited and execute can poll it without blocking. Nothing ever shuts that executor down, and nothing keeps a reference to it. Its worker finishes the waitFor task and then parks in the scheduled pool's DelayedWorkQueue take, once per command, for good.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after. Shutdown still lets the submitted task run to completion, and the worker exits afterwards. Polling the Future keeps working as before. I'm not using shutdownNow, because it would interrupt waitFor.

The test should count threads parked in ScheduledThreadPoolExecutor$DelayedWorkQueue.take before it runs a passing script and a failing one. It should then wait until that count drops back to the baseline.